The user-agreement checks around login and registration pass bare numbers, 1 for login and 2 for registration, to UAgreeManager. Readers have to guess what each number means, and it is easy to pass the wrong one. Replace them with named meanings so intent is clear and mistakes are harder to make, with no change in behaviour.

In AutoLoginPresenter, the auto-login path calls UAgreeManager.needShow(1, name) and showUAgree(1, name, listener). The 1 says nothing about which agreement it is. The same literal appears in LoginPresenter, SocialLoginPresenter, SocialLoginController and SocialAccountUtil. The register views and OneKeyRegisterPresenter use 2. I plan to give UAgreeManager named constants, TYPE_LOGIN and TYPE_REGISTER, and replace every literal with them. An enum would be more type-safe, but it would mean changing the int signatures of needShow and showUAgree. Constants keep the API and leave behaviour exactly as it is.

The constants must keep the values 1 and 2 so that stored agreement state and any server-side meaning still line up. That is the one thing worth checking. A test should confirm that needShow gives the same result for TYPE_LOGIN as it did for 1 with the same name. I also want to sweep the remaining callers in the project so no bare 1 or 2 is left. While I am in the social code, I will rename the misleading "type" parameter in proccessSoicalUAgree to "uid", since it holds a user identifier.